In the chat screen, two things go wrong. A sent message whose send fails leaves its row showing whatever it showed at send time, so the user never sees that the send failed. Worse, a received voice message that has not yet been fetched (download status 0 or 3) is pushed back out through the send path every time its row binds. Wanted: a failed send refreshes its row the way a success does. A received voice is only fetched, never re-sent, and its row updates once the audio has arrived.

Today `sendMessage` hands the message to `MessageSender.INSTANCE.send` and calls `notifyItemChanged(position)` only from `onSuccess`. `onFailure` is empty, and the comment in `onSuccess` says so. A failed send therefore never rebinds its row, and whatever the row showed at send time stays until something else triggers a rebind. The voice binding code has a worse problem. For status 0 or 3 it hides `sendingProgress` and calls `sendMessage(contentEp, position)`. Any received voice not yet downloaded gets sent again each time it scrolls into view, and the audio itself is never fetched.

For failure, I refresh the row in `onFailure` just as `onSuccess` does, and I update the comment so it says failure also refreshes. For the voice row, I replace the send with `VoiceDownloader.INSTANCE.download(contentEp, …)`. In `onSuccess` I check that `contentObject.getDownload_status()` has reached 2 before refreshing. The callback may arrive off the main thread, so I post `notifyItemChanged(position)` through `refreshHandler`. I leave the start, progress and failure callbacks empty; a failed download simply gets retried on the next bind, since status 0 or 3 still triggers the fetch.

The captured `position` can go stale if the list changes before a callback arrives, which is the same trade-off the existing send path already accepts. Checking for status 2 avoids a pointless rebind if the download reports success without marking the content done.

Tests should pin down both behaviours. Opening a chat that holds a received voice message should end with download status 2 and a non-empty local file. The message's direct should stay 0, and the conversation count should stay 1, which shows nothing was sent. A message typed and sent should also end with its row's sending progress hidden.